The reply list fragment misbehaves once its view is torn down and rebuilt, for example after returning from the back stack or when a pager recreates the page. The list and the sort label then hold on to widgets from the old view, so setup and label updates go to views that are no longer on screen. Choosing a sort option or dismissing the sort menu after the view is gone can also crash. The list and the sort label should always follow the fragment's current view, and the sort callbacks should never crash.

Right now `mRv` is a `by lazy` property that calls `view!!.findViewById` for the reply list recycler. Lazy caches the first result for the life of the fragment instance, but a fragment's view can be destroyed and recreated many times. After recreation, `onViewCreated` runs `mRv.run { ... }` and configures the old, detached recycler while the new one stays unconfigured. `mSortMenu` has the same flaw: it captures `actvSort` once through `view!!`, and both the item-click listener and the dismiss listener write to that captured label. After a rebuild they update a dead view. If `mSortMenu` is first accessed while `view` is null, the `!!` throws.

For the recycler, I'll make `mRv` a `lateinit var` and assign it in `onViewCreated` from the `view` parameter before the existing `run` block. It then gets refreshed on every view creation, and its setup targets the live instance. I won't apply the same approach to the sort label. `mSortMenu` itself stays lazy, so the popup object outlives any one view. Instead, `actvSort` becomes a small lambda that looks the label up through `view?.findViewById` each time it runs. The callbacks become `actvSort()?.text = ...` and `actvSort()?.isSelected = false`. They always hit the current label, or quietly do nothing when there is no view. `presenter.getSortData()` and `requireContext()` are still evaluated once, on first use, which I believe is fine.

One edge case: touching `mRv` before the first `onViewCreated` now throws an uninitialized-property error instead of a null-pointer error. The doc comment already forbids that. I should still check the other uses of `mRv` in the class to confirm none run earlier. A test should recreate the fragment's view and check that the new recycler has its layout manager set. It should then pick a sort item and check that the new label shows its name. Finally, it should dismiss the popup after `onDestroyView` and confirm nothing crashes.